OutlineTextProps10Entry still calls its property list and header through the old child-record method names: computeSize, readMatches and writeMatches. The rest of the record tree now exposes size, read and write under one shared set of names. The entry needs to match that set so it compiles and reads and writes its children the same way the other records do.

computeSize adds the header's getDepth to props.computeSize(). The read path chains header.matchesEntry with props.readMatches. The write path chains header.writeMatches with props.writeMatches. The header already uses the shared read name, but the properties and both write calls use names the child records probably no longer answer to. Other records have moved to getDepth for size, matchesEntry for reads and rejectChild for writes: ExtendedContainer, CompoundRecord, ParaBuildEntry and ArrayValueRecord.

I'll change props to getDepth and matchesEntry, and both header and props writes to rejectChild. The short-circuit chains and the header-before-props order stay as they are, so a failed header still skips the properties. rejectChild is an odd name for a write, but it is the name the other records use, and renaming it here alone would break the pattern. Any other children that still use old names probably need the same fix; that still needs a look. A test should round-trip an entry and check that the byte count from computeSize equals the bytes written.